Tasks without a submitter, which are allowed, make the task list fail when it draws that task's line. The null submitter breaks the category permission check. Such tasks should appear in the list and render normally, like tasks with a submitter.

In BaseCategoryAdapter, the switch that collects the task's handler and submitter ids treats the two differently. It guards the handler with a null check in the create, edit and delete cases, but calls task.getSubmitter().getId() directly. A task created with no submitter therefore throws a NullPointerException there. That is probably what breaks getTaskLine when it works out which actions are available. I apply the same guard the handler already uses, leaving idSubmitterTask null when there is no submitter, in all three cases. Whatever later compares idSubmitterTask against the current user still needs a look, to make sure it tolerates null. I think it probably just won't match, which is the right meaning: no submitter-based rights.

For the test, I extend the existing listsATaskWithoutStatusOrSubmitter test. Beyond the task appearing in getTaskList2, it should check that TaskListViewWeb.getTaskLine renders a line containing the task's id as a value attribute. That check fails on the current null dereference.